The identity verification test says nothing about whether a photo taken for an ID card or licence side actually appears in its slot. It only checks that the camera screen opens and that the shot's path comes back under the right side's code. The file it hands back as the "shot" is also not a real picture, so the test could not tell whether the screen displays it. The test should use a genuine small image and confirm that, after each shot returns, the slot shows that picture in place of its placeholder. Users rely on seeing what they captured.

Today the setup writes a handful of bytes to shot.jpg. They begin and end with JPEG markers but contain no image data between them. That is enough for a path to travel through the camera result and the upload, but any decoder the screen uses will probably reject it, so the slot would never show anything. The takePhoto helper clicks the slot, checks that the next started activity is CameraActivity with the side as its request code, and feeds back the path under "camera_photo_path". Nothing after that looks at the slot.

I'll make the fixture a real image by writing a blank 64 by 48 RGB BufferedImage through ImageIO as "jpg". That keeps it to one line, which is simpler than hand-assembling valid JPEG bytes or shipping a binary resource. The FileOutputStream import goes away, and the class comment should mention that the shot now shows in its slot before it is uploaded.

In takePhoto I'll treat the slot as an ImageView and record its drawable before the click as the placeholder. After delivering the result, the helper asserts that the drawable becomes non-null and is not that same object. The comparison is by reference, so it works whether the placeholder is null or a resource drawable. The image is probably loaded asynchronously, so instead of checking immediately I'll poll with HomeStandIns.idleUntil for up to 10000 ms. Because that wait can be interrupted, the helper now declares InterruptedException. The callers probably already declare a broad throws clause on their tests, but that still needs a look.

There are edge cases to watch. If any slot id passed in is not an ImageView, the cast fails loudly, which is acceptable because it means the helper is being misused. If a loader kept the same Drawable instance and only swapped its content, the reference check would miss it, though that seems unlikely. The test should pin down that the slot shows the shot for each side, front and back of the ID and the licence, and that the rest of the flow is unaffected: the camera request code, the OCR upload and the submission that opens the licence screen.